The account registration screen relies on bare literals. The password-visibility toggles use raw input-type numbers (144, 129). Child screens are launched and their results checked with a hard-coded request code (32988). Server failures carry string codes typed inline ("-40006", "-40007", "-40008"), and a server reply code ("211002") is also written out. The phone-prefix array is named only "numberArr2". These values are duplicated across the login and registration screens, so they can drift apart silently. Give each one a single meaningful name that all the account screens share, and keep runtime behaviour exactly as it is.

Right now AccountRegisterActivity switches mPhonePwd and mEmailPwd between input types 144 and 129, with only a comment explaining which is which. It starts AccountRegisterVerifyActivity, AccountRegisterSuccActivity and AccountRegisterErrorActivity with request code 32988, and onActivityResult acts only when that same number comes back with RESULT_OK. When phone registration fails, the server's "211002" reply turns into a WyxServerException carrying "-40007", and any other code turns into "-40006". The catch path then compares the error code against the literal "-40007" to decide whether to open the error screen. Email registration failures carry "-40008". None of these numbers say what they mean. The request code has to match across several activities that each write it out separately.

The InputType substitutions are direct translations. 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I keep exactly those combinations rather than "fixing" the visible case to include TYPE_CLASS_TEXT, because that would change the value handed to setInputType. This pass is about naming, not behaviour. Once the constants are in place, the explanatory comment adds nothing and can go.

For the request code, the obvious source is Wyx.mAuthActivityCode. It probably already holds the auth request code, and AccountLoginingActivity, AccountLoginVerifyActivity and AccountRegisterVerifyActivity are moving to it as well. The important property is that every startActivityForResult and every onActivityResult check in this chain uses the same field. A mismatch would leave a child's RESULT_OK ignored and this screen stuck open. I still need to confirm that the field holds the value I expect and is not reassigned at runtime. Because it is named like a mutable member, that deserves a look.

The error codes belong on WyxServerException, next to SECURITY_CODE_INPUT_ERROR and REAL_LOGIN_ERROR, which AccountLoginVerifyActivity already uses. I'll name them PHONE_REGISTER_ERROR_BINDING_WEIBO, PHONE_REGISTER_ERROR and EMAIL_REGISTER_ERROR. The register-verify screen reuses PHONE_REGISTER_ERROR and needs its own PHONE_REGISTER_VERIFY_ERROR, and the login screens need PRE_LOGIN_ERROR and CHECK_LOGIN_TOKEN_ERROR. The server-side reply code "211002" is a different kind of value: a code the server returns, not one this SDK emits. It fits better in ErrorUtils as REGISTER_ERROR, alongside the REAL_LOGIN_ERROR and VERIFY_ERROR retcodes the login screens need. Each constant must keep its exact current string, because ErrorUtils.dealError and dealPhoneRegisterError probably branch on them.

The catch block compares getErrorCode() to the binding constant with ==. That comparison is carried over unchanged, and it depends on both sides being the same string instance. It should get a separate look rather than be folded into this rename. Renaming numberArr2 to stripPrefixArr is purely for readability. The loop and its break stay the same, so the existing comment about "+" forms coming before bare forms still holds: "+8613912345678" loses "+86".

A test should pin the input types at exactly 144 and 129 after toggling each checkbox. It should show that a child finishing with RESULT_OK under the shared request code is still handled, and that other results leave the screen open. It should also show that a "211002" reply still produces the "-40007" code and opens the error screen, other phone failures still produce "-40006", and email failures still produce "-40008".